The tutorial index screen still depends on the old `helper` logging class and an image-loading call on `MediaPicker` that the rest of the app is moving away from. That split keeps the screen out of step with the shared devtools utilities. It should use the same logging and banner image-loading entry points as the other screens, so the build stays consistent.

`TutorialIndexFragment` imports `helper.LogHelper` and calls `LogHelper.logError(e)` in the error branch of the data request. That branch hides progress and stops the swipe refresh. Its banner adapter loads each image with `MediaPicker.loadImageWithRadius(holder.imageView, url, 4)`. Other screens, such as `TourismConfigFragment`, `MyArticleListActivity` and the dialog helper, are moving their logging to `app.devtools.Logger` and their radius image loads to `MediaPicker.loadBlurImage` with the same arguments. So this fragment has to follow, or it keeps a dependency on the old names. I am only swapping the import, the logger call and the method name. I am not changing the surrounding flow, so the error handler's other steps and the click listener stay as they are.

One thing still needs a look. The comment above the banner call says rounded corners (圆角), and the new method is named as a blur. I should check that `loadBlurImage` with 4 still draws the banners with rounded corners and does not blur them. A quick test should confirm two things: the banner still renders with that corner radius, and a failed request still logs the error and stops the refresh spinner.